Parameter null-checks across the codebase go through an in-project helper with an unclear name, called as Intrinsics.e or com.mimezo.wn.h.e, instead of the standard Kotlin runtime's Intrinsics.checkNotNullParameter. Readers can't tell what these calls do without looking them up. The checks should use the standard Kotlin null-parameter check everywhere, including the WorkSpecQueryLambda cases, and keep the same parameter names in their messages.

In WorkSpecQueryLambda, the null checks on the connection in case 1 and on the Contact in case 2 and the default case call Intrinsics.e, imported from com.mimezo.wn. Many other files call com.mimezo.wn.h.e directly in writeBody, draw, onDraw and constructors. The shape of every call, a value plus a parameter-name string, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming each call, so any reader recognises the check at once. I'm not adding a local wrapper with a clearer name, because that keeps a private copy of something the Kotlin stdlib already provides. Both the import and the call sites have to change here, or the import would point at the wrong class.

The name strings stay as they are: "_connection", "it", "stream", "currentState", "<this>". Exception messages therefore still name the same parameter. I still need to confirm that the Kotlin stdlib is on the classpath for every module touched, and that the old helper threw the same kind of exception. If the exception type differs, callers that catch it would behave differently. A test should pass null into one converted method, such as a writeBody, and check the exception type and that its message contains the parameter name.